Attachments passed to share and sendEmail reach the receiving app as content URIs that don't actually resolve to the files. The URI is assembled by hand: the "<package>.provider" authority with the raw file path glued on as its path. The provider can't map a URI like that back to a file, so whoever receives the share or email gets nothing readable. Sharing a screenshot or emailing a log is useless when the attachment can't be opened. Each non-null attachment path should become a URI that the provider resolves, so reading it returns the file's bytes.

Right now ShareSupport and Emailer both loop over the attachment paths and skip nulls. Each remaining path becomes a hand-built Uri: scheme "content", authority "<package>.provider", and the file's path, as given, dropped in as the URI path. The provider behind that authority is probably a FileProvider. A FileProvider only serves URIs it minted itself, where a configured path root maps to a named segment. Handing it an arbitrary absolute path as the URI path won't resolve, so the receiving side can't open the stream. The existing test only checks the size of EXTRA_STREAM, using fake paths like "/x/shot.png", so it never noticed.

The fix is to call FileProvider.getUriForFile with the activity, the same authority string and the File, in both places. Letting the provider produce the URI keeps the mapping in one place, which is better than trying to reproduce its naming scheme by hand. One edge case is that getUriForFile throws for a file outside the configured roots. The provider's path configuration still needs a look to confirm that files under getFilesDir(), including subdirectories like "shots", are covered. Null entries keep being skipped, and the Emailer doc comment should describe the new behaviour.

The test should create real files under getFilesDir(): one in a subdirectory and one at the top level. Sharing those with a null entry between them should produce exactly two streams. Opening each through the ContentResolver should return the written contents, "png" and "log", in order. The email path should get the same check by reading back the first EXTRA_STREAM entry. That way the test proves the URIs actually resolve, not just that the list has the right count.